The same `com.rainy.utils.Utils` class is imported under different aliases across the app: `AppUtils` in the account screen, `ContextUtils` and `ContextHolder` elsewhere. This makes the code harder to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In AccountAct the import of `com.rainy.utils.Utils` carries the alias `AppUtils`. Its only use is the `AhzyLib.isLoggedIn(AppUtils.getApp())` guard inside the exit dialog callback. Other files import the same class as `ContextUtils` or `ContextHolder`, so a reader sees three names for one helper. A search for `Utils.getApp` or `Utils.getContext` misses the `ContextHolder` call site. I am dropping the alias and using `Utils` directly. Keeping one shared alias everywhere would still hide the real class. Before dropping it, I need to check that nothing else in AccountAct is already named `Utils`, because that would clash with the import.

Behaviour should not change. The guard still calls `getApp()` on the same object and still returns early from `show` when nobody is logged in. The `MainScope` logout path is untouched. The sibling files need the same cleanup, and ImgDecodeAct also gets the `GPUImageFilter` alias removed. No new test is needed beyond a compile check and a quick run of the logout dialog in both the logged-in and logged-out states.